On the extension list screen, a failed load leaves the pull-to-refresh header stuck in its loading state and the progress spinner spinning forever. Analytics also records a pause on every resume, so usage sessions are wrong. The list view is held in a static field, which keeps old activity instances alive. Failed loads should settle the UI, resumes should be reported correctly, and the screen should not outlive itself.

When LoadExtensionTask finishes with an error code, onPostExecute only shows a toast when Util.ParsHttpCode returns false. It never calls onLoad() and never hides listViewPb, so the XListView header and the progress bar stay in their busy state. The success branch probably already does this cleanup, so the error branch should do the same: call onLoad() and set listViewPb to GONE. A test should fail the request and check that both the header and the spinner are cleared. In onResume, MobclickAgent.onPause(this) is plainly a copy mistake and should be onResume(this). NewsRacesListView is static, but it holds a view tied to one activity instance. That leaks the old activity across recreations, so I make it an instance field. I still need to check that nothing reaches it statically from elsewhere.

In the branch that handles the result of the out/service request, the code builds a new LoadExtensionTask and executes it with 0 directly. I replace that with the existing refresh() so the list reload goes through one path. I still need to confirm that refresh() resets startId and the paging state before it starts the task. Otherwise a reload after that action could append to old data. I also give both tasks a resultMap field so each can keep its parsed JSON response. Its use stays inside those classes.